The sign-in tests on the task tab wait for the sign-in star animation by looking up R.id.imageView under the tab's view. The rows of the task list inside the same tab also contain views with that id. The lookup can therefore land on a row's image instead of the star. When that happens the wait can pass or time out for the wrong reason, and the tests become unreliable. The tests should watch the tab's own star, the one that belongs to the sign-in animation, and ignore row images that share its id.

Three tests currently click rel_sign and then wait until tab.getView().findViewById(R.id.imageView) becomes VISIBLE. findViewById returns the first match in a depth-first walk of the tab's hierarchy. The tab also hosts child fragments such as Fragment_Wait, whose listView rows use the same imageView id. One test even waits until there are 5 rows before clicking. In that test the first match can be a row image that is already visible. The wait would then succeed before the animation ever starts, and the later pull-to-refresh and dialog check would run against the wrong state.

The star itself appears to sit directly under the tab's root view. So I am adding one small helper that casts tab.getView() to a ViewGroup and scans only its immediate children for R.id.imageView. This sidesteps nested matches entirely. I considered giving the star a unique id in the layout, but that means changing the app for the sake of a test, and other code may already depend on that id. Walking the whole tree by hand and picking one match would just move the ambiguity around. Limiting the search to direct children follows the structural fact that makes the star distinct. That the star is a direct child of the root is my reading of the layout, and the scan relies on it, so I'll check it against the layout before relying on the helper.

If the root is not a ViewGroup, the cast fails loudly. If no direct child has the id, the helper throws an AssertionError saying there is no sign-in star, rather than returning null and hanging the wait. Either failure would show that the layout has changed.

All three waitFor calls on the sign-in animation should switch to the helper so they behave the same way. This includes the one in the 5-row test, where rows are certain to exist. Nothing else in the file needs to change. The test should pin down that the animation's own view becomes visible after the click, whatever the state of the list rows.